Creating a loan account from a request needs the payment date of a period that falls in a given month. On monthly or longer frequencies with a fixed payment day, it should land on that day, or on the month's last day when the month is shorter. Otherwise it should be the date itself. No such lookup exists today.

This class already reduces a date string to its first ten characters through `dia`. It probably also has an int-based `addDiasyDiaFijo` that shifts a date by some days and pins it to a fixed day of the month. The request data reaches me as boxed `Integer` values, which may be null: the frequency code and `diadepago`. So I need an entry point that takes those directly. When the frequency is missing or below 5, or the fixed day is missing or not positive, it returns the normalized date. Otherwise it pins the day with zero days added. I reuse the existing fixed-day logic rather than rebuilding month clamping with `LocalDate`. The `Connect` parameter is unused for now. It probably only keeps the call shape callers expect.

I also add a boxed overload of `addDiasyDiaFijo` that unboxes into the int version. I still need to confirm that the int version exists, since otherwise the overload would call itself. I also need to confirm that it clamps to the month's last day. A null `dias` passed to that overload would throw. Tests should cover these cases:
- frequency 4 returns the date unchanged;
- frequency 5 with day 31 in February gives the last day;
- a null or zero day returns the date;
- a date string with a time suffix is trimmed.